The share and invite handlers in Plugin do their background work through a chain of calls with opaque, single-letter names (f.a.g_2.p, .s, .D, .y, with f.a.m.c.a.a() and f.a.w.a.c()). Nobody reading them can tell which part reads the asset or builds the message, which thread it runs on, or where the result is delivered. The same pattern appears in many presenters and activities. I want these chains written with the standard, self-describing RxJava names, so the threading is obvious. Behaviour must stay the same: the work runs off the main thread and the result arrives on the main thread.

Every async block in Plugin follows one shape. onShareInvite (both overloads), shareParent, the mini-program share and onRequestInviteCode each wrap a callable in f.a.g_2.p. Most of these callables read an asset with IoUtils.readAssetBytes; shareParent's callable builds a WXMediaMessage. The chain then calls .s(f.a.m.c.a.a()), .D(f.a.w.a.c()) and finally .y(...) with a consumer. The consumer is either a lambda such as shareTeacherInviteWebpage or shareParentMiniProgram, or an object such as WebpageShareConsumer or MiniProgramShareConsumer. The names say nothing about what happens. That matters here because the comments around these calls describe thread-sensitive work, and a reader cannot check them against the code.

The mapping is consistent across the codebase. In GroupMenuPresenter the same shape already uses Schedulers.b() and AndroidSchedulers.mainThread(). Matching the others gives p as Observable.fromCallable, s as observeOn, D as subscribeOn, y as subscribe with one consumer, and z as subscribe with a success and an error consumer. f.a.m.c.a.a() is the Android main-thread scheduler, and f.a.w.a.c() is the io scheduler. So the fix is a straight rename to the real RxJava 2 API. I have no reason to restructure the chains or add a helper: each call site is short, and a wrapper would hide the threading again, which is the thing I want visible.

In Plugin the existing order is observeOn first, then subscribeOn. Most other call sites use subscribeOn then observeOn. I keep Plugin's order as it is. subscribeOn affects the upstream subscription wherever it sits in the chain, so the callable still runs on io and the consumer still runs on the main thread. Reordering would only add noise.

I use fully qualified names in Plugin: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers. That way I don't have to touch its imports, and it matches how several sibling files are being done. Where other files imported f.a.g_2 or f.a.m.c.a, those imports switch to Observable and AndroidSchedulers.

Some things deliberately stay as they are. The single-argument subscribe means an exception from readAssetBytes or from building the message has no error handler, exactly as before. The returned Disposable is still dropped, and the @SuppressLint("CheckResult") annotations stay. The early return in shareParent when msg.mediaObject is null, logged through b.g, is unchanged. Two things still need a look. First, WebpageShareConsumer and MiniProgramShareConsumer must implement io.reactivex.functions.Consumer<byte[]> so that subscribe accepts them. Second, the remaining files that use the old names have to be converted in the same pass so nothing depends on the old entry points.

A test should pin down the threading contract rather than the names. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, triggering onShareInvite should invoke the consumer once with the bytes of ic_share_invite.png. onRequestInviteCode should do the same with ic_invite_img.png. shareParent should skip sharing when mediaObject is null. Beyond that, compiling the whole project is the real check that no caller still references the old names.